The permission prompt strategies chain their Rx operators through unclear single-letter calls such as `a` and `b`. This makes the pipelines impossible to read and probably won't compile against RxJava's real operator names. Each pipeline should be written with the standard operators so its intent is clear.

In DelayedPromptStrategy, requestPermission starts from Observable.just(i) and then calls `b`, `a`, `b`, `a`, `a`, ending in onErrorReturn. From the arguments I can tell what each step has to be. A duration with a TimeUnit is a delay. A scheduler is an observeOn. IndexOneCheck is a mapping, so map. NonNullBooleanFilter is a filter. ShowNotificationDialogFunction returns an Observable, so flatMap. The same letter covers different operators, so the names can't be matched mechanically, and I pick each one from its argument type. The order stays the same: the one-second delay comes first, then the switch to the main thread, then the check, the filter and the dialog.

ImmediatePromptStrategy needs the same treatment. Its predicates become filter calls, its Function returning an Observable becomes flatMap, and the scheduler call becomes observeOn. There I also drop the nullable Int? in favour of Int, since RxJava emits no nulls. A test should check that no value is emitted before the one-second delay. It should also check that a false or null result from IndexOneCheck is dropped, and that errors come out as false.